ReportViewModel's cleanup does not dispose the subscriptions for the payments-by-type and payments-by-journal reports, their exports, or the aging export. When the screen goes away, those requests keep running and can deliver results into a dead view model. They should be torn down like the other report subscriptions.

The cleanup block in ReportViewModel, probably onCleared, walks through each report and export Disposable. If a Disposable is non-null and not yet disposed, it disposes it: exportSalesByProfitLossObserver, getCommonReportDataObserver and the others. The newer payment and aging observers are missing from that walk. Those are reportPaymentsByTypeObserver, reportPaymentsByJournalObserver, exportPaymentByTypeObserver, exportPaymentByJournalObserver and exportAgingObserver. Their Rx chains outlive the view model and can leak it through their callbacks.

I'll add the same null-and-isDisposed guard for each of the five, placed just before getCommonReportDataObserver, to match the existing style. A CompositeDisposable would be tidier, and the sprawl suggests it. But it would touch every subscription site in the class, and this fix should stay narrow. I still need to check that these five are the only fields missed. A test should clear the view model while each of these requests is in flight and assert that each Disposable reports isDisposed.